The stock-in UI test suite has two gaps. It never creates an inbound quality inspection that carries photo attachments, which means adding photos from the gallery and the camera, deleting one, submitting, and checking that only the kept photo is saved and shown in the record's detail view. It also never checks that the attachment viewer opens each file type properly: jpg, png, gif, pdf, docx, and a downloadable txt whose local copy has been removed. Both flows are user-facing and easy to break without anyone noticing, so they need end-to-end coverage against the fake server.

The test class already drives the app through Launcher steps and helpers such as open, has, tap, row and first, and it reads fake-server tables through Launcher.server.rows. It covers dispatch and work confirmation. Nothing exercises attachments on a quality inspection, and nothing checks how AppendixActivity renders the different file kinds. I am adding two test methods and leaving production code alone. The helpers photo, view, download and downloaded probably already exist in this class or a shared base. I still need to confirm their signatures: view(index, name) should return the AppendixActivity, and download(index, name) should return the FlikerProgressBar.

For the inspection flow I log in as admin, open 入库质检管理, tap 新增, pick the vehicle RK20261201003/鄂A61234, and check that the new-inspection screen shows the vehicle and the order number. Then I fill in the inspector name, choose 通过, and write a conclusion. I add one photo from 相册 and one from 拍摄 with distinct colours so the two uploads differ. The key assertion comes next. Two upload rows must exist, and after tapping iv_del and confirming, only one may remain. This tells me deletion removes the server-side upload, not just the thumbnail. I record that remaining file name. After 提交 and the toast, I look up the saved inspection by operatorName and assert four things: orderNo is right, status is "0", attName has exactly one entry, and that entry's filePath ends with the kept file. Finally I reopen the record from the list and view the attachment, checking that the image view iv is visible. I pass kept.substring(7) as the name, which assumes a fixed seven-character prefix on the stored file. I need to check the upload naming to be sure that holds.

For the viewer test I open order RK20261201001 as admin and step through its attachments by index. The jpg and png must show iv, the gif must use siv, and the pdf must toast 打开成功 and show pdfView. The docx should display its title 货品清单.docx. Between each one I go back. This pins down the per-extension dispatch, so that a gif regression to a static image view, or a pdf that fails to load, gets caught.

The edge case I care about is the txt download. I trigger the download, delete the local file, then tap the progress bar again. The app should stay in AppendixActivity and toast 文件不存在 instead of crashing or starting a viewer on a missing path. The delete must succeed, and I assert that so the test cannot pass vacuously.

The fixtures have to contain these attachments at these indices: order 1 with rk-notice.txt at index 0 and the other five at indices 1 to 5. If they do not, the seed data needs updating. The test numbering j31 and j46 fits the existing j-numbered scheme.